With repeating turned on, the multi-touch gesture listener keeps firing its repeat callback after the second finger lifts, when it should be back to plain panning. When a parent view takes over the touch stream, the listener gets a cancel but treats it as something to ignore. The gesture never ends and the repeat keeps running. A cancel should end the gesture the same way lifting the first finger does. Repeats should run only while two fingers are down. This matters because clients can't rely on the repeat and end callbacks unless the listener stops cleanly.

Right now `onTouch` masks the action with 255 and dispatches DOWN, MOVE, POINTER_DOWN, UP and POINTER_UP. Everything else falls through and still returns true. ACTION_CANCEL is 3, so it lands in that catch-all and nothing happens: no `onGestureEnd`, and no cleanup of the pointer state. In `handlePointerUp`, lifting the second finger clears `secondPointerId` and re-bases the offset through `resetOffset`, but it never touches the repeat. So whatever repeat began when the second finger went down keeps ticking on the main looper after the user is back to one finger. If the second finger goes down again, a new repeat probably starts on top of the old one, which would push the count past what the interval allows.

For the cancel, I'd rather not write a separate handler. I'll add case 3 next to UP and POINTER_UP so it goes through `handlePointerUp`. A cancel is a pointer-0 event, so it should match `firstPointerId` and take the branch that calls `onGestureEnd` with a snapshot, just as lifting the first finger does. That keeps the end behaviour in one place. I'll also update the comment above the switch so it lists CANCEL=3 and says a cancel ends the gesture.

For the repeat, the second-finger branch of `handlePointerUp` should call `stopRepeat()` before re-basing the offset. I'll extend the comment there to say the repeat stops too. I still need to check that the end-gesture path also stops the repeat. Otherwise a cancel with two fingers down would end the gesture while the callback kept firing. The test I'm writing will catch that case.

On the test side, the existing test builds an anonymous listener inline. I'll pull that out into a small `listener()` factory that records `changed` and `ended` and counts `onRepeat` calls in a `repeats` field, so both tests can share it. The new test turns on `setRepeating(true)`. It puts the first finger down, then puts the second finger down, lifts it and puts it down again. That cycle is there to show that an earlier lift actually stopped the first repeat. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` for 500 ms. With one repeat every 50 ms that should give exactly 10 repeats. A doubled or leftover timer would show up as a higher count.

After that the test lifts the second finger, idles another 500 ms, and expects the count to stay at 10. Last, it puts the second finger back down and sends ACTION_CANCEL, to stand in for a parent view taking the stream. Then it idles again and checks two things: the count is still 10, and `ended` is not null. Together these pin down three things: repeats only run while two fingers are down, a second-finger lift stops the repeat, and a cancel both ends the gesture and leaves no repeat behind. The existing pinch-and-rotation test should still pass unchanged with the shared factory.